Parsing a ruleset through the session's parse-only path leaves the variables it declares behind in the analyzer. Later parses or statements in the same session may see or clash with them. Parsing should report the ruleset's symbols and fact classes without leaving global state behind.

In RuleSession, both parse paths build the result object, prsi, the same way. Each sets the parse tree from parse(ruleset), then wraps this.scope.getAnalyzerSymbols() in a session Ruleset and a FactPackage, and returns. The analyzer's globals stay in the scope afterward. The caller only asked for a parse, yet what it declared stays live. Parsing the same ruleset again, or a different one that reuses a name, probably trips over the leftovers.

My fix is to clear the analyzer globals on the scope right after the symbols and fact classes are built. The scope may need a clearAnalyzerGlobals method for this. Order matters: the session Ruleset constructor copies classes, functions and variables into its own maps as it iterates, so it must run before the clear. I still need to check that FactPackage copies rather than holds a live reference. Both paths need the same line. A test should parse a ruleset that declares a global, then parse it again or run a statement, and confirm nothing leaks or collides while the returned symbols still list the variable.